The device screen has three lifecycle problems. The map view outlives the fragment's view, so it is not cleaned up when the view goes away. Location updates are never started after the user grants location permission, and nothing stops them when the fragment is destroyed. The refresh observer also tears itself down on its very first "not finished" emission instead of after a real download cycle. The screen should free its resources correctly and show the user's location once permission is given.

Right now the map view gets onDestroy only in the fragment's onDestroy, while the view itself is destroyed earlier. The map's lifecycle is tied to the view, so I'll destroy it in onDestroyView and clear the reference there. The existing mapView?.onDestroy() in onDestroy then becomes a no-op rather than a double destroy. For location, onRequestPermissionsResult only forwards to EasyPermissions. I'll handle request code 4 directly. When any grant result is PERMISSION_GRANTED and the manager has a NETWORK_PROVIDER, I'll request updates every 15000 ms or 250 m through the existing locationListener, which I probably need to confirm is declared on the fragment. Checking allProviders avoids an exception on devices without a network provider. The matching removeUpdates goes in onDestroy so the listener doesn't leak past the fragment.

The download observer removes itself whenever finishedDownloading is false. But a fresh observer probably receives an initial false before downloading has finished at all, so it can unregister before the refresh completes. I'll record whether finishedGettingAceData was already true before overwriting it, and only tear down on a true-to-false transition. Tests should check three things: a refresh whose first emission is not-finished keeps its observer until a download completes and then resets; denying code 4 requests no updates; and destroying the view nulls the map view.